The workout settings screen's listener callbacks use one-letter parameter names. Switch handlers call the checked state `b`, the Runalyze credential prompts call both entered values `s`, and the time-offset dialog buttons call the clicked button `i`. In the nested username-then-password prompt, the two `s` values are easy to confuse. Several handlers also store the inverse of the switch state, which is hard to read with these names. I want the parameters to say what they hold, so the screen reads clearly and is easier to review. How the screen behaves must not change.

Every preference switch on this screen is wired with an anonymous `CompoundButton.OnCheckedChangeListener`, and each `onCheckedChanged` takes the new state as `b`. Some handlers pass it straight through, like `setWorkoutPhoneGps(b)`, `setWorkoutExportFileDateTime(b)`, `setWorkoutStravaGpsIgnore(b)` and `setGfitWorkoutIgnoreSteps(b)`. Others invert it, like `setWorkoutOriginalTimeMode(!b)` and `setWorkoutMapPointsHide(!b)`, because those switches are initialised from the negated preference. The inversion is the part a reader most needs to follow, and with `b` it is easy to misread whether the switch means "on" or "hidden". Using `isChecked`, the usual Android name for this argument, makes `!isChecked` read plainly.

The sync switches for Google Fit, Strava, RunKeeper, TCX, GPX and Runalyze take `b` too. As far as their visible parts go, they don't use it and run their own checks and dialogs instead. I'll still rename it to `isChecked` in all of them. Leaving some handlers with `b` would make the screen inconsistent. It would also suggest those handlers are special, when the parameter is simply unused there. The Google Fit handler has a comment that refers to the parameter by name. I'll update that word so it names `isChecked` and doesn't point at a name that no longer exists. I'm keeping the comment's meaning and the toggle logic next to it exactly as they are, since this work is only about naming.

The Runalyze flow is the main reason for the task. One `TextCallback.accept(String s)` saves the username through `saveRunalyzeUsername` and then opens a second dialog. That dialog's own `accept(String s)` saves the password through `saveRunalyzePassword`. The inner `s` shadows the outer one, so a reader has to work out which value goes where. I'll call them `username` and `password`. Each save call then reads correctly on its own, and the inner callback no longer hides the outer value. Both stay distinct names, so nothing is captured differently and both are still saved by separate calls, in the same order.

The time-offset dialog's positive and negative `DialogInterface.OnClickListener`s take `int i`. The framework's name for that argument is `which`, so I'll use it. The negative handler has an empty body. As far as the visible lines go, the positive handler reads its value from the picker and not from this argument, so the rename shouldn't affect the offset math.

I'll rename only the parameters and leave the anonymous classes as they are rather than turning them into lambdas. Lambdas would be a larger change, and they would alter the nested dialog structure in the Runalyze flow. They would also make it harder to confirm that nothing else moved. One risk is a name collision. Before finishing, I need to check that no handler body already declares a local or captures a field called `isChecked`, `username`, `password` or `which`. The longer handlers, like the Strava, RunKeeper and the positive dialog button, are the places to look. Otherwise the new name would either fail to compile or quietly refer to something else.

Behaviour should be identical, so a test should confirm that, not anything new. For each simple switch, toggling it should store the same value as before. The zero-unit and map-points switches should still store the inverse of the checked state, and the others should store it directly. In the Runalyze flow, the first entered value should land in the username and the second in the password. Cancel on the offset dialog should still leave the stored offset untouched.